The replay highlights test leaves a temporary data file behind on every run. It relies on delete-on-exit cleanup, which only happens when the whole JVM shuts down, so files build up when the test JVM is long-lived. The test should clean up its stub data file promptly. It should also read and write the JSON through simpler, current file APIs instead of hand-rolled byte and charset conversion.

The test builds an empty-data variant of stubs/appserver/data.json. It clears the NBA games array and the highlights array, then writes the result to a temp file made by File.createTempFile. It marks that file with deleteOnExit, so the file stays for the life of the JVM. It then restarts AppServer on the same port, pointing at that path. The reading and writing go through Files.readAllBytes and getBytes with an explicit UTF_8 charset. Files.readString and Files.writeString already default to UTF-8, so both java.io.File and StandardCharsets become unnecessary imports, while Path comes in.

My understanding is that AppServer reads the data file when it is constructed. That is why the comment would say "read when the server is made", though I still need to confirm it in AppServer. If so, I can delete the file right after constructing the server and before start(), with Files.delete. This is better than a try/finally around the whole test, and better than keeping deleteOnExit. If AppServer instead read the file lazily at start or per request, deleting it this early would break the test. Files.delete also throws if the file is missing, which would surface a wrong assumption quickly. The test's assertions on the empty highlights fragment don't change.